Parsing a query string stops at the first pair that has no '=': a bare flag such as "?flag&c=a" drops every pair after it, and "a=" is treated as malformed too. Such pairs should be skipped, "a=" should give an empty value, and later pairs should still be read.

Right now parseQuery splits each '&' segment with split("=") and reads arrayOfParts[1]. A bare key yields a one-element array, so the index throws. The surrounding catch then ends parsing, and only the earlier pairs are kept. "a=" fails the same way, because split without a limit drops the trailing empty string. An empty segment from "&&" also yields one element and throws; a trailing '&' gives no segment at all, because split without a limit drops trailing empty strings.

I'll call split with a limit of -1, so "a=" gives ["a", ""] and stores an empty value. Then I only put pairs whose array has more than one part. That makes a missing '=' or an empty segment a skip rather than an exception, and the catch stays for anything else. The HttpRequester and WebRequestParamsUtils splitters are getting the same skip rule, so the behaviour probably lines up across them. The doc comment needs updating to match. A test should pin that "flag&c=a" yields only c=a, that "a=" maps a to "", and that "&&" and a trailing '&' are ignored.